In CardManageScreen, the field `cardId` and its getter `getCardId` hold the URL returned when a card is added on the web, not a card identifier. Readers of CardLinkFragment are misled about what gets loaded. Rename them so the name says it is the add-card URL, with no change in behavior.

Right now `onWebCardAdded(url, method)` sets the state to `AddCard_Web`, stores `url` in `cardId` and refreshes the host. `getCardId()` returns that value. The only reader I need to handle is CardLinkFragment, which passes it straight to `content.loadUrl(...)`. The field's own javadoc already admits it holds a URL and not a card identifier, and the fragment's comment says "card id is used directly as the URL". The code works, but the name hides what the value is. I'm renaming the field to `addCardUrl` and the getter to `getAddCardUrl`. That is better than leaving the name and keeping the warning comment, because the warning is only there to make up for the wrong name.

The rename also means updating CardLinkFragment's call and its comment about the presenter. I should search the project for any other callers of `getCardId` on this class, since a missed one will stop the build. The fragment's other comment, "card id is used directly as the URL", probably needs rewording too. Behavior stays the same: the value is still set only in `onWebCardAdded` and is null until then. A test should check that after `onWebCardAdded` the getter returns the exact URL passed in and the state is `AddCard_Web`.